The video guide dialog cannot survive process death or recreation. Its only constructor takes arguments, so when the system tries to rebuild the fragment after the app was killed in the background, it fails. The wanted outcome is that a recreated guide dialog shows the same title, subtitle and crop mode as before. Its dismiss button must still close the dialog, even though the original dismiss listener is gone.

Today VideoDialog has only a constructor taking a Context, title, subtitle, cropMode and a DismissListener, and it stores them in fields. The constructor comment even admits the system cannot recreate it. Fragments are rebuilt through a public no-argument constructor, so recreation breaks. Even if it didn't, the fields would be empty. I'll add an empty public constructor. The existing constructor will also put title, subtitle and cropMode into an arguments Bundle. In onCreateView I'll read those three back with requireArguments(), so the original path and the recreated path both fill the views from the same source. I keep the fields rather than reading the Bundle everywhere, because the rest of the view setup presumably uses cropMode and the fields.

The context and listener can't go into a Bundle. After recreation, listener is null, and onDismissClick currently does nothing in that case, which would leave the user stuck with an unclosable dialog. So when there is no listener, it will call dismiss() itself. The normal case still leaves closing to the listener. The context field is probably still used somewhere, so that needs a look for null handling after recreation. A test should recreate the fragment (for example via a scenario recreate) and check that the title and subtitle text are restored and that the dismiss button closes the dialog.